In TztWebView, the WebView cache setup and the network-type detection are written with bare numbers and literal strings: -1 for the cache mode, "wifi_on", "airplane_mode_on", "connectivity", and 1 for the network type. A reader cannot tell what these mean without looking them up, and typos go unnoticed. The wanted outcome is the same behaviour with every such value written as the named Android framework constant. The same clean-up is being made in other classes.

Right now the WebView is set up with setCacheMode(-1). Later, the connection check reads Settings.System with the keys "wifi_on" and "airplane_mode_on", gets the connectivity service by its string name, and calls getNetworkInfo(1). Each of these values matches a framework constant: -1 is WebSettings.LOAD_DEFAULT, the two keys are Settings.System.WIFI_ON and Settings.System.AIRPLANE_MODE_ON, "connectivity" is Context.CONNECTIVITY_SERVICE, and 1 is ConnectivityManager.TYPE_WIFI. Swapping in the constants changes no runtime value. The logic around them stays as it is: the wifi check still needs the setting to equal 1 and the NetworkInfo state to be CONNECTED, and airplane mode still sets nowConnectType to 2. A better network API is a separate job, so I am not touching that here.

The one thing that needs a look is imports. WebSettings and Context have to be importable in this file. I should check whether they are already imported and add them if not, or the build breaks. Some of these constants are deprecated on newer API levels, which may bring warnings but does not change behaviour. There is nothing new for a test to pin down beyond a successful build and the same cache and connection-type results as before. The matching clean-ups in other files, such as MODE_PRIVATE, Gravity and Toast.LENGTH_SHORT, follow the same pattern.